The talking stopwatch holds on to resources long after it needs them. Alarm receivers take wake locks that are never let go. The countdown services take a fresh wake lock on every start without dropping the previous one. If the database will not open, or a count starts too late to run, the service keeps its wake lock and database handle. Destroying a service mid-count leaves the database open and the speech engine running. This drains the battery while the phone sleeps. Every path should let go of its wake lock, database and voice once it is done.

Today each alarm receiver, such as countReceiver, creates a partial wake lock, calls acquire() with no timeout, stores it in a static field and starts its service. Nothing ever releases it, and the static field only keeps the newest one. So every broadcast leaves one more lock held. The service takes its own lock in onStartCommand. The receiver's lock only has to cover the gap until that happens, so it should be given a timeout: acquire(20000) releases it after 20 s. I could have the service release the receiver's static lock instead, but that couples the classes and still leaks any lock the field no longer points to. The timeout is simpler and cannot leak.

countstService has several leaks of its own. onStartCommand overwrites wakeLock with a new acquired lock on every start and never releases the old one. When getWritableDatabase throws SQLiteException, it returns 0 with the new lock still held. When remainingMillis is 0, the comment says the ticker never starts. In that case nothing closes db or releases the lock. onDestroy sets destroyed, releases soundPool and calls ticker.stop(), but it never closes db, releases the lock or shuts down tts. The fixes are these. Release a still-held earlier lock before making a new one. Release the lock in the catch. In the zero-remaining branch, call ticker.stop() so the normal teardown runs. In onDestroy, when the ticker is still running, close db and release the lock, and call tts.shutdown() either way. destroyed stays set before ticker.stop() so renewWakeLock is skipped. The old-SDK volume restore also needs a null check on audio, because a service whose database never opened may not have set audio. countService probably needs the same treatment, and I still need to check its start and destroy paths against the same tests.

Nearby, the touch and seek-bar listeners in the main activity reopen activity.db on every touch and drop the old handle unclosed. Each one should keep the previous handle, open the new one, and close the previous one only after the open succeeds. That way an SQLiteException still leaves a working handle in place.

In the test file, the existing receiver test should collect each ShadowPowerManager.getLatestWakeLock() right after onReceive. It then advances the clock by 21 s, just past the 20 s timeout, and asserts that none of those locks are still held. That pins down the timed acquire without depending on the service.

For each service I want one test that drives it through its lifetime. Start it twice and check that the first lock is no longer held. Then rewrite the stored target so the next start falls on the bad path. For countService that is a cal1 already 200000 ms in the past; for countstService it is a cs_cal1 under a second away. Destroy the service and check its latest lock, its db and the last TextToSpeech instance. A shared helper for those three checks keeps the two tests short. A fresh service is then started on that bad path. After advancing 21 s, neither its lock nor its db may still be held or open. Using 21 s rather than none keeps the assertion valid whether the release is immediate or timed. The countstService test needs the count armed first, so it launches the activity, idles the looper and presses countstartButton before building the service.

Finally, to force a database that will not open, I can create a directory at the database path with getDatabasePath("mydb.db").mkdirs(). Starting countService after that must not leave a held wake lock. The same trick serves a lap-screen test elsewhere: the screen must still pause and list nothing when its database fails to open.